The gift registry test goes straight past the registry step where the user says who the registry is for and adds co-owners. Nothing checks that turning off the "for me" option, adding a first co-owner and saving shows that co-owner's name. A regression there would go unnoticed.

Right now the test fills in the date, taps btnSaveNext, and then taps btnSaveNext again without touching anything on the co-owner screen. It then moves on to the shipping address fields. So the co-owner flow gets no coverage. I want to extend this same end-to-end path rather than write a separate test, because that screen only shows up after the earlier steps. Reusing the existing tap and type helpers keeps it consistent with the rest of the file.

The sequence is: toggle switchForMe, tap ivAddFirstCoOwner to open the form, fill userNameEdit, emailEdit and mobileEdit, then tap ivAddFirstCoOwner again. I am inferring that the second tap confirms the entry. The test should assert that tvFirstCoOwnerName reads "Ravi Rao", casting the result of app.find to TextView. The existing second btnSaveNext then continues into the address step unchanged. I should check that the switch toggle really reveals the add-co-owner control.